The shared Robolectric test host gives tests no way to drive two things the pack builder needs for library, copy and item-picture tests. One is long-pressing a list row and choosing an entry from its context menu. The other is answering the camera intent the app starts to take an item picture. Tests need to do both the way a real device would, so these flows can be checked end to end.

AppHost already starts the app, launches and returns from activities, reads lists, and prints screens, with settle() to let the main looper finish. It has nothing for context menus or for activity results from the camera. When a row is long-pressed, Android shows the list's context menu as a dialog from the window. So I want a helper that calls showContextMenuForChild on the child view at position minus getFirstVisiblePosition(), settles, and takes the latest AlertDialog from ShadowDialog. It then finds the menu item with the wanted itemId in that dialog's list adapter and performs a click on that index. Choosing by item id rather than by position keeps tests stable if the menu order changes. If no item matches, the helper throws an AssertionError so the test fails clearly and does not silently pass. It works only for rows that are currently visible.

For the picture, I read the next started-for-result intent from the activity's shadow and assert that it is ACTION_IMAGE_CAPTURE. That way a test fails loudly if the app started something else. I then deliver RESULT_OK with a Bitmap in the "data" extra, which is how the camera answers when no EXTRA_OUTPUT is given, and settle. This needs Bitmap and MediaStore imports. Tests should pin down that the chosen menu action takes effect and that the item shows the delivered picture.